The select-profile endpoint in ProfilesApi declares its result as Single<ac_2>. ac_2 is an unclear type from a package named bmw that says nothing about the response. The endpoint returns no body; callers only care whether it succeeded. Several other generated Retrofit interfaces have the same problem. selectProfile should state plainly that it yields no value, matching how body-less writes are typed elsewhere, so callers and readers are not left guessing at an unclear type.

Today selectProfile posts a free-form map plus many x-uber-* headers to /rt/profiles/select-profile and returns Single<ac_2>, imported from bmw.ac_2. The name says nothing, and the interface only uses it as a placeholder for "no meaningful response". The same placeholder appears across other service interfaces: GatewayApiApi, DriverViewEdgeApi, BiddingEdgeApi, CarrierEarningsApi, MessageTrafficControlApi and the presidio webview payload service. The clearest representation for "success with nothing to read" is kotlin.Unit, which the new fulfillment interface also uses for its body-less calls. I'm choosing Unit over a Completable return type because Completable would change the shape callers subscribe to. Unit keeps Single, so call sites only need their type parameter updated.

In this file, that means swapping the import and the return type. The path, the headers and the @Body map stay exactly as they are. Callers that named ac_2 in their subscriptions still need a look and must move to Unit. Retrofit also needs a converter that turns an empty body into Unit; I should check that one is registered. Otherwise the Single would fail at runtime instead of emitting. A test should send a select-profile request against a server answering 200 with an empty body. It should assert that the Single emits Unit and that all headers are still sent.